The 我的 (Me) tab in MainActivity has no test coverage. Nothing checks that a logged-in mediator sees their name and title, the 调解 entry and the badge area, or that each entry opens the right screen. Nothing checks that share opens a chooser carrying the app's link. Nothing checks that a judicial-office account gets 我的工作 in place of the mediator entries. I want a test in the existing server-backed test class that logs in as each role, opens the tab and checks these behaviours. That way, regressions in role-dependent layout or navigation are caught.

Right now MeJobsTest, which extends ServerTestBase, already has a next(Activity) helper that returns the next started activity. It also mentions a loginAs-style flow for LoginActivity. Nothing in the class drives the 我的 tab of MainActivity itself. The tab's content depends on who is logged in. The name line shows a name plus a role label, and either the mediation entry (my_mediate, plus the jb area) or the work entry (my_work) is visible. So a test has to log in as different users first and then read the tab.

Logging in has a catch. LoginActivity compares the typed code against the one in the server's response. If I type the code before that response arrives, the comparison fails. So I want a logIn(mobile) helper that does six things: enter the mobile, tap btn_code, wait with idleUntil until a toast count increase signals the answer has arrived, then type server.smsCode(mobile), tap btn_login and wait for a started activity. I could probably reuse loginAs, but its ordering is what this screen is sensitive to. A separate helper documents that clearly without risking the other tests that use loginAs.

To reach the tab, I build MainActivity and click the fourth child (index 3) of the ntb tab bar. After idling, I search getSupportFragmentManager().getFragments() for a MeFragment and return its view. If none exists I fail with an explicit assertion rather than a null pointer. A tap(View) helper clears pending started activities, clicks, idles and returns the short class name of the opened activity. That keeps each navigation assertion on one line. I keep main as a field so tap can reach it.

For the mediator account 13800000099, I wait until from_id has text. The profile loads asynchronously, so asserting immediately would be flaky. Then I expect "李华  金牌调解员", with jb and my_mediate shown and my_work not shown. I check navigation to MyMediateActivity, MyTalkActivity, SettingActivity, and to EditProfileActivity from head_img. Tapping the name also opens EditProfileActivity, and there I also pin the "str" extra to "我的", since that extra probably drives the edit screen's title or origin. I use isShown rather than visibility so that hidden parents count too.

Share likely asks for runtime permissions before building the intent. So I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow, then tap my_share. I expect an ACTION_CHOOSER intent whose EXTRA_INTENT carries text containing the app's link. I check with contains, not equality, because the share text probably has surrounding copy I don't want to freeze.

Finally I log in as the judicial-office account 13800000096 in the same test. Putting both roles in one test exercises re-login, and confirms the tab reflects the new user rather than cached state. The name should read "东湖司法所  司法所", my_mediate should be hidden, and my_work should open MyWorkActivity. The test needs new imports for Manifest, Fragment, View, ViewGroup, EditProfileActivity and MeFragment. No production code needs to change.